The two-decimal number formatter is called as a free function, formatNumberTwoDecimals(x), at every display site: adapters, dialogs and view models. We want it called as a method on the value instead. Call sites should read consistently, and the rounded output must not change anywhere.

In TempOrderAdapter.convert, the quantity and money columns go through formatNumberTwoDecimals(item.qty) and formatNumberTwoDecimals(item.money). The formatter is probably being turned into an extension on the numeric type, along with formatTrimmedDecimal. That means every caller has to switch to the receiver form, item.qty.formatNumberTwoDecimals(). The same switch applies in the deposit adapter, the cancel-deposit dialog, the audit and self-help view models, and the main fragment and point adapter. If any call site is missed, it will probably stop compiling, so a project-wide search for the old call form is still needed. I'm doing a mechanical rewrite rather than keeping a wrapper for the old function. A wrapper would leave two spellings in use.

Nullability needs care. Some sites use !! today, such as payMoney and remainingSum, and those non-null assertions have to stay in the receiver position. Here I'm assuming qty and money already have the type the extension accepts. That should be checked against TempOrderBean. A test should show that the extension gives the same strings as before for ordinary, zero and rounding-boundary values.